On the affirmation screen, a result event currently opens a full results fragment, and its payload is treated as a ResultInfo. The result should appear as a dialog over the current screen instead, using the result model type that the dialog expects.

Right now case 15 of AffirmationObserver casts the incoming object to ResultInfo. It takes the view from affirmationFragment.requireView() and checks the result is non-null, so a null result throws before any navigation happens. It then calls showResultFragment on the navigator, after casting it to MoonNavigator. The need here is to show a dialog over the current screen rather than push a whole fragment. I'll change the cast to ResultModel and call showResultDialog with the same view and the result. The null check and the navigator cast stay as they are.

Other things still need a look. Whatever emits the event probably has to send a ResultModel now, because a ResultInfo would make the cast fail with a ClassCastException. MoonNavigator must offer showResultDialog, and any other callers of showResultFragment need checking. A test should confirm that a result opens the dialog with that model, and that a null result throws before any navigation.